The user statistics screen misbehaves in several ways. After a rotation or other configuration change it can come back with a layout that still belongs to the old activity. When the user has no statistics, the "no stats" stub appears, but the list's loading indicator and the app-wide progress overlay can stay visible. The shared list of known bookmakers grows every time statistics load, and the by-bookmaker section keeps stale rows when new data has none. Rotation should rebuild the screen cleanly, the empty state should finish loading properly, and repeated loads should not leave stale or growing data.

The fragment calls setRetainInstance(true) and keeps its inflated view so onCreateView can reuse it. That reuse is fine when the fragment is only detached and reattached within the same activity. When the activity is recreated, though, the cached view was inflated against the old activity's context, so reusing it ties the screen to a dead activity. I want onDestroyView to drop the cached view when getActivity().isChangingConfigurations() is true, so the next onCreateView inflates a fresh layout. I also want to reword the onCreate comment so it no longer claims the view is reused across configuration changes.

In the gTotalPages == 0 branch, the code shows clStubNoStatsFus, hides flProgressBarScreen and returns early. That return skips the cleanup the normal path does, so betsUserStatsAdapter keeps its loading footer and MainActivity's progress overlay is never dismissed. The fix is to call disableLoadingView and, when progressBarScreenIsHidding is set, hideProgressBarScreen before returning, matching how the normal path finishes.

For bookmakers, the code takes the list returned by RBApp.getGlobal().getBookmakerDataList() and calls addAll on it with the user bookmaker list. That mutates the global list, which probably grows on every load. It also throws if either getter returns null. Building a new local ArrayList and adding each source only when it is non-null keeps the "first id match wins" order and leaves global state alone. byBookmakerAdapter.removeAll() currently runs only inside the non-empty branch, so a response with no bookmaker data leaves the previous rows in place. Moving the clear ahead of the check fixes that. Tests should check that the global bookmaker list size stays the same after repeated loads, that empty by-bookmaker data empties the adapter, that zero pages hides both loading indicators, and that the view is re-inflated after rotation.